Opening a workout template from the self-assigned library should land on its assign screen with the right template id and favourite flag, a working back arrow, a callback once the template is assigned, and the tap-through to an exercise's detail. Today the navigation entry no longer matches that screen.

Right now `WorkoutTemplateNavContent` calls `AssignWorkoutScreen` with `onClose`, `workoutIsFavorite`, `onTitleChanged` and `openDetailExercise`. It reads the back-stack arguments through `Y`, imported from `androidx.activity`, and what that helper is meant to be is unclear. The assign screen is being reworked around a new view model that loads the template, marks it favourite and asks before replacing the current assignment. Its parameters are now `onBackClick`, `isAssigned`, `onActionAssinedWorkoutSuccess` and `onShowDetailExercise`, so this call site has to follow or it won't compile.

I'll read the arguments through the project's `argument` extension instead of `Y`. I'll map each callback to the same value it had before: `closeIfNotPopped` for back, `onTitleChanged` for success, and `NavigateToExerciseEditAction(navController)` for the detail. The route keys "workoutTemplateId" and "workoutIsFavorite" stay, since the route built with `buildLink` still carries the id and the favourite flag. I'm feeding that flag into `isAssigned`, and I still need to check that the screen uses it as the favourite mark. Missing arguments still fall back to "" and false. A test should pin down those fallbacks and check that a route built from an id and flag reaches the screen unchanged.